The request message that carries a cuid and a content byte payload still builds on the wire-format classes from the `ca` package: `MessageBase`, `CodedOutput`, `AiSimultaneousViewModel`, `RepositoryAccess` and `InvalidMessageException`. The names are hard to read, and they don't match the `com.google.protobuf.micro` classes that the sibling messages in `com.baidu.entity.pb` are moving to. The message should use the same micro protobuf base, stream, byte-string and exception types as the rest of the package. Callers then get one consistent API, and the serialized bytes and parsing behaviour stay exactly as they are.

Right now `LastWeekEtaRequest` extends `MessageBase` and imports its helpers from the `ca` package. Both `parseFrom` and `mergeFrom` read from an `AiSimultaneousViewModel`, and `writeTo` writes to a `CodedOutput`. The content field is a `RepositoryAccess` that defaults to `RepositoryAccess.EMPTY`, and the byte-array `parseFrom` declares `InvalidMessageException`. Size computation calls `CodedOutput.computeStringSize` and `computeBytesSize`. The logic already reads like standard protobuf-micro code: tags 1 and 2, a string cuid and a bytes content. Only the type names are unclear and out of step with the neighbouring classes.

Other messages in the same package, such as `LLMGuideInfo`, `JumpInfo` and `UploadVoiceDataReq`, are being moved onto `MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro`, `ByteStringMicro` and `InvalidProtocolBufferMicroException`. If this class stays on the `ca` types, it would sit on a different base class from its peers, and a caller handing it a `ByteStringMicro` or a `CodedInputStreamMicro` would not compile. I want a one-for-one type swap, with no rewrite of the parse loop or the write order.

I could keep the old names and add adapters or aliases. That would just carry the confusing names forward, and the sibling classes already show the direct replacement. So I change the imports, the superclass and every signature that names these types. That means `writeTo`, both `parseFrom` overloads, `mergeFrom`, `setContent` and `getContent`. The field default and `clearContent` now use `ByteStringMicro.EMPTY`, and the size computation calls `CodedOutputStreamMicro.computeStringSize` and `computeBytesSize`. The `@Override` annotations have to keep resolving against `MessageMicro`. The byte-array `parseFrom` still casts the result of `mergeFrom(byte[])`, which now presumably comes from `MessageMicro`.

Some edge cases must not drift. A new instance and a cleared one should still agree on an empty content value, and the has-flags, not the values, still decide what gets written. The class comment says only content matters for `isInitialized` and that cuid may be left out. I don't change that method. The size comment gives a worked example: an 8-character ASCII cuid and 100 content bytes come to (1+1+8)+(1+1+100) = 112 bytes. That should still hold once the size methods come from `CodedOutputStreamMicro`. Any callers that build this request with `RepositoryAccess` values, or call `getContent` expecting that type, still need a look, because their signatures change too.

For tests, I would round-trip a request with both fields set through `toByteArray` and `parseFrom(byte[])`, then check that cuid and content come back equal. I would check that `getSerializedSize` returns 112 for the worked example above. I would also confirm that a message with content but no cuid writes only field 2, and that `clearContent` resets `hasContent` and sets the value back to `ByteStringMicro.EMPTY`.